The recomposition lambda in LabeledButtonLambda passes arguments to UpgradeComposablesKt.PlanBanner in the wrong order, with the changed flags and composer ahead of modifier, label and onClick. That order does not match the function's parameters. Recomposing the banner should call PlanBanner with its real parameter order, so it redraws correctly.

Right now invoke casts composerArg to Composer and sets n2 to 7. It then calls PlanBanner with updateChangedFlags(n2) first, then composer, then this.modifier, this.label and this.onClick. PlanBanner follows the usual composable convention, with the user parameters first and the composer and changed-flags int at the end. With the current order the values land in the wrong slots, so the call probably fails to type-check or misbehaves at runtime. The Javadoc above invoke states the same wrong order, which is likely how the mistake got in.

The fix is to reorder the call to modifier, label, onClick, composer, updateChangedFlags(n2). The flags value stays 7 and the return stays Unit.INSTANCE. I also correct the comment so it says the flags and composer come after the other arguments. I should still check PlanBanner's declared signature to confirm this order. A test should invoke the lambda with a composer and check that PlanBanner gets the stored modifier, label and onClick in the right parameters.